When the video maker starts ssa without a "Command" extra, ssa's menu action should open the kapca editor with "Command" set to "DVU". Today the editor gets no command in that case, so the clip reaches it without the expected mode.

Right now ssa reads its command with `command = inn.getStringExtra("Command")`. When the intent has no such extra, that call returns null and wipes out the field's default. The video maker's intent carries only "uri", so ssa ends up with a null command, and the editor it starts probably gets a null "Command". I'll keep the field's default unless the intent actually has the extra: use `hasExtra("Command")` and fall back to the existing `command`. I prefer this to hard-coding "DVU" at the read site because callers that do pass "Command" stay untouched. LoginActivity reads "ActivityName" the same way and its default gets clobbered, so it gets the same guard.

The VideoMakerActivityTest case that checks the handoff to ssa should carry on past it. It builds ssa from that intent, clicks `action_ccgeet_samarkam_sharu`, and idles the main looper. Then it asserts that the next started activity is kapca and that its "Command" extra is "DVU".